The call recordings screen needs its view binding built lazily, just as the recorder auth key screen and the import/export screen already have theirs. That way the recordings list, its placeholders and the player bar can be inflated when the activity asks for them.

Today BindingInitializer knows two screens. In invoke, kind 10 inflates TransferBinding and every other kind falls through to ShizukuAuthKeyBinding. The recordings activity would probably construct the initializer with kind 7. As the code stands, that kind would silently get the auth key layout. Code that expects RecordedFilesBinding, such as SeekBarListener using positionText or tests reading recordingsList, would then fail at the cast instead of at a clear point.

A third ternary arm would work, but nested conditionals get hard to read. I'll turn invoke into a switch on kind, with case 7 inflating RecordedFilesBinding and case 10 inflating TransferBinding. The default stays ShizukuAuthKeyBinding, so kind 9 and any unlisted kind behave as before. The class comment should list kind 7 too. A test should open the recordings activity and check that getBinding returns a RecordedFilesBinding whose list and player bar are wired up.